When two ad info requests finish close together, one caller can receive another request's result, or lose its answer, because both write into one pending result slot. A read error partway through the response is also swallowed, and the read carries on. Each caller should get its own result, and a failed read should end that request.

Right now AdInfoRequest writes the parsed bean and its callback into AdSdk.bean and AdSdk.callback, then sends an empty message 9999. The handler reads those shared fields. If a second request finishes before the handler runs, it overwrites both fields, so the first caller's answer is lost. Instead of guarding the shared fields with a lock, I'll put the bean and callback into the message itself as a Pair on obj. The handler then destructures obj, so each message carries its own data.

In readStream, the IOException catch prints the stack trace and keeps looping, which appends the previous line again. I'll rethrow it so AdInfoRequest's catch handles the failure. That catch still needs a look. I suspect that with no ad for a position the launch now fails right away instead of waiting on the countdown fallback, so getInfoCb should report onAdFail when item() is null. Tests should cover two requests run back to back each getting their own answer, and a stream that throws partway making readStream throw an IOException.